The interactor implementations each import taskexecutor.Interactor under a different local alias: InteractorJob, InteractorTask, Task or ExecutableTask. Readers have to look up each alias to see it is the same interface. Every class should refer to the interface by its real name, Interactor.

In SyncInteractorImpl the import is `taskexecutor.Interactor as InteractorJob`. The class then lists InteractorJob among its supertypes, after InteractorImpl and SyncInteractor. The sibling implementations do the same thing with their own aliases. FirebaseTokenInteractorImpl and InvalidateUserInteractorImpl use InteractorTask, MfaInteractorImpl, AuthInteractorImpl and VerifyPhoneInteractorImpl use Task, and UpdateUserContactEmailInteractorImpl uses ExecutableTask. Nothing in these files is named Interactor, so the aliases do not prevent any name clash. They only hide which interface is meant. I am dropping the alias and importing Interactor plainly. Behaviour does not change, because it is the same type.

Edge cases: the supertype reference is in the class header, and in InvalidateUserInteractorImpl a "//region InteractorTask" marker over run() should become "//region Interactor" to match. Before relying on the plain name in the remaining files, I still need to check each one for another type called Interactor in scope, perhaps in the same package. A clean compile covers it; no new test is needed.